The coroutine lambda classes use the opaque parameter name `obj` in `create` and `invokeSuspend`, so the code never says what the argument holds. Rename these parameters to say what they carry, consistently across classes, so readers can follow the resume path without guessing.

In PlaybackStateJob, `create(Object obj, Continuation completion)` ignores its first argument and builds a fresh PlaybackStateJob from the captured `$idx`, `$etFocusManager$delegate`, `$priceMin$delegate`, `$priceMax$delegate`, `$scope` and the completion. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before any work. The name `obj` says nothing in either place. I rename the first to `value` and the second to `result`, because that argument is the resume result that `throwOnFailure` checks.

The sibling coroutine classes get the same `value`/`result` pattern so the naming reads alike everywhere. RecentFriendsLoader is the exception: it uses `resultArg`, probably to avoid clashing with something named `result` in that class, which still needs a look. This is a pure rename with no change in behaviour, since the overrides keep their signatures apart from parameter names. There is nothing new for a test to pin down. Existing tests should still pass, and the one thing to confirm is that every use inside each body was renamed so it still compiles.